The third step of the device setup flow misbehaves in several ways. Coming back to the screen restarts device discovery even when discovery was meant to be paused, and the status thread may not run again. When the device is already bound to another home or to ours, or when the screen is destroyed, discovery keeps running. A Wi-Fi name or password containing a quote or backslash produces a broken router settings message. A very short reported SSID can crash the connection check. Setup should survive these cases cleanly.

Right now onStart builds and starts mUIThread, then always clears isStop and calls startDiscoverDevice with the current home id before arming the timeout runnable. Because onStart runs every time the fragment becomes visible again, including after returning from another activity, this unconditionally resets the stopped state and restarts discovery. The comment on that line only says isStop is cleared so the first discovery broadcast is handled, so forcing discovery back on in onStart overrides whatever pause the flow set up. I want onStart to start discovery only when isStop is false. isStop probably starts out false, so the first entry still starts discovery as before. I also set flag to true before creating the thread. Something probably clears flag when the fragment stops, and without resetting it a restarted thread would likely exit its loop at once. That still needs a look at onStop and the thread's run loop.

The second problem is cleanup. In the OTHER_HOME branch and the already-bound-to-my-home branch, the code shows a toast, removes the timeout runnable and finishes the activity, but it never stops discovery. onDestroy likewise only nulls the thread and clears handler callbacks. I want each of those exits to set isStop and call stopDiscoverDevice. In onDestroy I guard on isStop so that a path that already stopped discovery does not call stopDiscoverDevice a second time. Setting isStop first also makes any late discovery broadcast be ignored, if the receiver checks that flag as the old comment suggests.

The routerInfo string is JSON nested inside a quoted string. The ssid and key are currently pasted in raw, so a double quote or backslash in either breaks both layers. I could switch to a JSON library, but the native side expects this exact outer-quoted format, documented in the comment above it, and rebuilding it with a serializer risks subtle format drift. A small helper that escapes backslash then quote for the inner JSON, then again for the outer layer, matches the existing hand-built escaping of the structural quotes. Order matters: backslashes must be doubled before quotes gain new backslashes, in both passes. I still log the raw ssid.

In isAutoConnectSuccessed, the SSID from WifiManager is stripped of surrounding quotes using substring checks on the first and last character. An empty string makes substring(0, 1) throw. A one-character SSID that is a lone quote passes both checks, and substring(1, 0) then throws. Requiring a length greater than 1 before the checks avoids both without changing behaviour for normal quoted names.

Nothing else in the file needs to move. onActivityResult is assumed to restart discovery and clear isStop where appropriate, and I should confirm it does so. Otherwise, after this change, a paused flow would never resume.

Tests should pin down several things. A quote and a backslash in the ssid or key should survive both unescaping layers and come out as the original values. Empty and single-quote SSIDs should not throw in the connection check. onStart should not call startDiscoverDevice when isStop is already true, and should call it on first entry. stopDiscoverDevice should be called once on each of the two already-bound exits and once from onDestroy, and only when isStop was still false.